In HomeAdapter's item binding, the local variables that hold image URLs have unclear names (imagesg, imageURL2). They say nothing about which row type they belong to, which makes the view-type switch harder to read and maintain. Rename them so each says what image it holds. Behaviour must stay exactly the same.

In the switch that binds each row type, the task case reads getAecoverimg() into a local called imagesg. The offline case reads getOlimg() into imageURL2. Each value then goes to Glide's load() with a case-specific error placeholder, R.mipmap.banner for the task row and R.mipmap.offline_detail_background for the offline row. The names are the only problem. One is unclear and the other is a numbered leftover, so a reader has to trace back to the getter to know which image is meant. I'll name them after the row they serve: taskImageURL and offlineImageURL.

The variables are local to the switch block, so I don't need to touch anything outside it. I still need to check that the new names don't collide with another local declared in the same switch scope, since Java case blocks without braces share one scope. Inlining the getter into load() would also work. I'm keeping a named local because it documents the value. No behaviour changes, so no new test is needed beyond the existing build.